On the audio and subtitles preferences screen, tapping a language does not really choose it. The tap is reported to analytics, but the checked radio button stays on the old row, and the choice saved when the user leaves the screen does not follow the tap. A tap should select that language, move the check to it straight away, report the change with that language's three-letter code, and leave that language as the one saved on exit. The default entry must still come first and show as checked when nothing is stored.

Today the fragment builds each `LanguageAdapter` with an inline lambda that only calls `trackAudioChange` or `trackSubtitleChange` with `it.isoCode3`. The comment says it plainly: the callback only reports analytics, and the choice is saved on detach. The adapter's selection is set once, from `SharedPreferencesManager`, through `setSelectedLanguage` after the adapter is attached. Nothing on click updates that selection or redraws the list. The check never moves, and whatever is saved on detach probably reads the adapter's selection, so the user's tap is lost.

The new adapter holds `selectedLanguage` with a private setter and a `select(code)` method. In `onBindViewHolder` it checks a row when `isoCode3.orEmpty()` equals `selectedLanguage.orEmpty()`, and it routes clicks through a click listener to `onItemClick`. So the click callback has to do three things in order: select the clicked code, report it, and call `notifyDataSetChanged` so the rebind shows the new check. The project already has `AudioLanguageSelectedAction` and `SubtitlesLanguageSelectedAction` doing exactly that, so I pass those in place of the lambdas. They need fixing first. They use `language.code` where the adapter compares `isoCode3`, and they call the tracking functions as if they were instance methods. I switch them to `isoCode3` and to calling `AudioSubtitlesPreferenceFragment.trackAudioChange(fragment, ...)` on the companion. That means those two companion functions go from private to internal.

I could instead grow the inline lambda to select and notify. But that spreads the ordering rule across two call sites, and it leaves the action classes as dead code with wrong field names. I could also have the adapter select on its own click, but I would rather keep the adapter a plain list and let the screen decide what a click means.

Around that, I rename the initial calls to `select(...)`. I take `getDefaultLanguage` from `BeanConverter` instead of `LanguageHelper`, and build the beans with `mapNotNull`. That suggests `toAudioLanguageBean` and `toSubtitleLanguageBean` can now yield null for a code they cannot resolve. Such entries are dropped before sorting instead of reaching the list. The action classes reach `fragment.audiosAdapter` and `fragment.subtitlesAdapter`, so I still need to confirm those properties are visible to them and set before any click can happen. The on-detach save also needs a look, to be sure it reads the adapter's `selectedLanguage`.

The default entry has no code. Selecting it stores null, and because the bind compares with `orEmpty`, a null or empty stored preference still checks the default row. I need to check how the save on detach writes a null selection, so the default survives a round trip. Analytics passes `fragment.activity`, which the companion comment warns may be null once detached. A click can only come while attached, but it is worth confirming the tracker tolerates null. The subtitle list also drops blank entries before conversion, and that stays.

A test should pin down the following. Clicking a row makes `selectedLanguage` equal that row's `isoCode3`. The matching tracker is called with the same code. After the rebind only that row is checked. Clicking the default leaves the default checked, and an empty or null stored value checks the default on open. The default stays at position zero after sorting. A configured code that cannot be converted does not appear in either list.